The preference key names used with the encrypted shared preferences ("key", "token", "salt", "pin_is_enabled", "accessToken") are typed as raw strings in several places: PIN creation, PIN entry, the splash routing, the auth and PIN repositories, and the auth interceptor. One typo would make a writer and a reader quietly disagree, for example routing a logged-in user back to phone auth. I want every one of these keys defined once and referenced everywhere, with no change to what is stored on existing installs.

Today CreatePinViewModel writes the AEAD-encrypted PIN hash under "token", the salt under "salt" and a "pin_is_enabled" flag. After a biometric success it writes the cipher output under "key". InputPinCodeViewModel reads "key", "salt" and "token" back. SplashViewModel checks "accessToken" and "pin_is_enabled" to choose between InputPin and CreatePin. AuthRepository, InputPinCodeRepository and AuthInterceptor all write or read "accessToken". Nothing ties these literals together except matching spelling, so the pairing is invisible and fragile.

I'll collect them as constants on a StorageKey object in the pin package. I still need to check whether that object already exists or has to be created. Then every call site imports it. I'll name the constants for what they hold rather than copying the literals. The "token" entry is really the encrypted PIN, so it becomes StorageKey.PIN, and the access token becomes KEY_AUTH_TOKEN. KEY, SALT and PIN_IS_ENABLED keep their obvious names. An enum or typed wrapper would be tidier, but SharedPreferences takes plain strings, so plain const strings keep the call sites unchanged apart from the argument.

The important edge case is existing installs. The constant values must stay exactly "key", "token", "salt", "pin_is_enabled" and "accessToken". Otherwise users lose their stored PIN, salt and access token, and splash routing drops them back to phone auth. A test should assert each constant's string value. A round-trip test should also create a PIN through CreatePinViewModel and verify it through InputPinCodeViewModel's getPinToken path. After that, a project-wide search should confirm that no raw literal for these keys remains.